In the Activity tab's transaction history, tapping an operation should open that operation's details, filled in from the bank: the account it belongs to, its description, its amount and the account number. Today the history list shows each operation's description and amount, but there is no confirmed path from a row to a details screen with real data. This needs to work for operations from different accounts, for example a chequing transaction and a card payment. It matters because people check a single transaction to see which account it hit and for how much.

Right now the history test signs in as demo, opens Activity and checks that the first two operations' descriptions and the first operation's formatted amount appear. That covers job 41, the list. Nothing yet covers job 42, where a tapped row should lead to `GenericDetailsActivity` carrying data about that specific operation. So I need the row click to start that activity with an intent describing the operation, and the details screen to render the account name, description, amount and account number. That wiring lives in other files: the history adapter or fragment and the details screen's binding. Those still need a look to confirm what the intent carries.

For the test I iterate over `ops.get(0)` and `ops.get(1)`. These are the newest operation, probably on chequing, and a card payment, so two different accounts. A bug that always shows the first account, or drops the account number for cards, would then fail. Before each tap I reset navigation by going to the dashboard tab and back to activity, then tapping "Transaction history". This way each pass starts from the same screen rather than from whatever the previous details screen left behind. I call `details.finish()` at the end of each pass.

I look up the account by matching `op.accountNumber` against the profile's products and await its `name` on the details screen. The name is the field most likely to load asynchronously, so waiting on it is the safest sync point. The amount check uses `setScale(2).toPlainString()` without a dollar sign. That way the assertion does not depend on how the details screen formats currency. If no product matches, `from` stays null and the lambda throws. That is acceptable, because it would mean the bank data itself is inconsistent.

A tall detail layout may push fields such as the account number off-screen, where `showsText` might not find them. So I pin a larger display with `@Config(qualifiers = "w411dp-h1200dp")` on the class. The class doc comment should also mention job 42.